The birth-chart screen is called Kundali everywhere a user or the layout sees it, and its view binding is already KundaliBinding. The fragment class behind it, and the helpers that serve it, still use the unclear name "Dorrotec". Anyone reading the date-picker callback, the click and result handlers or the page listener has to work out that "dorrotec" means the Kundali screen. The fragment and its callers should carry the Kundali name throughout, so the code matches what the screen is. The behaviour of picking a date, stepping time and refreshing tabs must not change.

In the shared date-picker result lambda, case 1 handles the Kundali screen. It casts the result to a Long and the fragment to DorrotecFragment. Before resetting the calendar it saves the hour of day and the minute. It then sets the calendar to the picked millis minus the time zone's raw offset, which turns midnight UTC into local midnight of the same day, and puts the saved hour and minute back. Next it reads the binding, which is already typed KundaliBinding, throws an uninitialized-property exception if the binding is null, writes the formatted date to dateButton and calls refreshTabs. Only the names are wrong: a fragment that is plainly Kundali goes by an opaque name, and the locals inherit it, so a KundaliBinding ends up in a variable called dorrotecBinding.

The fix is a pure rename. The import and cast move to KundaliFragment, and the locals become kundaliMillis, kundaliFragment and kundaliBinding. I am deliberately leaving the arithmetic alone, including the raw-offset subtraction and its DST limits, the order of the hour and minute restore, and the null-binding throw. Mixing a logic fix into a rename would make both harder to review. I also keep the numbered case dispatch in FragmentActionLambda rather than splitting it into per-fragment classes, because that restructuring is a separate concern.

The rename reaches beyond this file. The fragment class itself has to be renamed. The result listener becomes KundaliResultListener, taking a KundaliFragment and importing dorrotec.Kundali. FabVisibilityPageListener needs its field and constructor retyped. The screen's button click handler, KundaliClickListener, refers to KundaliFragment. Some identifiers keep the old word: the request key "open_dorrotec", which probably has to match a sender elsewhere, and the com.calvano.hinducalendar.dorrotec package that holds KundaliManager and KundaliBottomSheet. Renaming those would change cross-component contracts, so they stay for now. I still need to check layouts, the navigation graph and any reflection or manifest entries for the old fragment class name.

A test should lock in that behaviour is unchanged. Pick a date while the calendar holds, say, 14:37, and the calendar should land on that local date with hour 14 and minute 37 kept. dateButton should show the dateFormat text, and refreshTabs should run once. When the binding is null, the callback should still throw rather than skip. A build that compiles with no remaining DorrotecFragment references is the main check for the rename.